Every time VersionActivity is created, it registers "requestforvideocall" and "rejectvideocall" handlers on the app-wide socket and never removes them. Repeated visits stack handlers, so destroyed screens keep reacting to call events and keep their UI alive. Each instance should stop listening when it goes away.

Separately, the native banner ad's listener is never attached: the load config it is added to is thrown away. Ad callbacks should actually fire.

In onCreate, VersionActivity passes anonymous Emitter.Listener instances to mApp.socket.on for "requestforvideocall" and "rejectvideocall". The socket lives on the application object, so it outlives the activity. Because the listeners are anonymous, nothing can hand them back to off(). Each new instance adds two more handlers, and old handlers hold references to dead activities. I'll keep each listener in a field, requestListener and rejectListener, assigned inline where they are registered. Then onDestroy calls mApp.socket.off with the same event name and instance. I'm removing only this activity's own listeners, not calling off(event) with no listener, because other screens such as HistoryActivity, SharEarnActivity and SlotActivity register the same events on the same socket. A blanket removal would break them. The comment above the registration also needs updating.

For the ad, the code calls nativeBannerAd.buildLoadAdConfig().withAdListener(nativeAdListener) and then a bare loadAd(). The built config is discarded, so the listener is probably never attached. Switching to setAdListener before loadAd attaches it directly, with minimal change, matching the other activities.

A test should open and close this screen several times, then emit one "requestforvideocall" and confirm only the live instance handles it. It should also check that an ad-load callback actually reaches nativeAdListener.